The collection refresh test's Javadoc and inline comments tag behaviours with milestone labels ("M1", "M2"). Those labels mean nothing to someone reading the test now. The comments should describe the behaviour plainly, so the test reads as a specification and not as a planning artifact.

The class comment on CollectionRefreshTest says "M2:" in front of the refresh-and-mark-deleted behaviour and "M1:" in front of tapping a standing item to open it. The comment just before the click on row 0 also starts with "M1:". These are probably milestone tags from planning. Planning labels like these go stale and push the reader to look up what M1 or M2 meant, when the sentence already says what is tested.

I'll drop the tags and leave the sentences. That means capitalising "Opening" and "The article", and the third clause becomes "tapping one that stands opens it." I won't reword anything else, and I'm not touching the assertions, the Program.until wait, or the ArticleDetailActivity navigation check, so the test pins down the same behaviour as before. Other files in the project may carry the same tags, and that is worth a look in the same pass.